The add-office-building rental screen builds every field with a fluent chain and then casts the result back to the field's own type: SearchForm, TextForm, EditForm, DoorplateForm, TwoEditForm, NumberPickerForm, RowForm, DateForm, TwoTimeForm and SelectMultiForm. These casts add noise to a long setup method and hide real type mistakes behind casts that are only checked at runtime. Other house-add screens are getting the same treatment. The chains should assign straight to their typed fields. The fields, their order and their parameter names must stay exactly as they are, so submission, drafts and duplicate checks behave the same.

Right now each field in the setup method is built by a chain like new EditForm(this).setParamName(...).setTitle(...).setHint(...). The whole expression is then cast, as in (EditForm), before it goes into the field. The same holds for the anonymous SearchForm subclass behind sfHouseDic, which overrides getParamValue to return getValue, and for both DoorplateForm branches chosen by SystemSwitchConfig.isNeedUnit(). There are more than thirty of these casts, and none of them changes what runs. Each one only tells the compiler that the chain's result is the subtype it already is at runtime.

The casts only exist because the builder setters' declared return type did not carry the concrete form type. If setParamName, setTitle, setHint, setUnit, setInputType, setCode, setId and the rest come back as the caller's own subtype, every cast becomes redundant. The work on the form base types that this relies on is in other files. I still need to check that every setter used at the end of a chain here is typed that way. That includes the less common ones: listener on DoorplateForm, setSplitText on TwoEditForm, setNumberPickerFormModelList, setCurrentDate, setValueType and setListener on the anonymous SearchForm. If any of them still returns a base type, that assignment will fail to compile, and I would rather find that out than keep a cast that hides it.

I am removing the casts instead of splitting each chain into separate statements on a local variable. Splitting would also avoid the casts, but it would make the method much longer and break the pattern the sibling house-add activities use. Keeping the chains and dropping the casts gives the smallest change that reads the same as before. It also matches the parallel edits in the car and villa screens.

Some cases need more care. The anonymous SearchForm is a subclass with no name, and its chain continues after the class body. Without the cast, the chain's static type has to be assignable to SearchForm. That works if the self-type resolves to SearchForm rather than to the anonymous type, and I should confirm it. tefFloor still calls setInputType(12290).setRequired(true) inline inside listItemForm.add, and the two DoorplateForm branches must keep their counts of 3 and 2. The comment next to them ties those counts to the view-type array built in onHouseFormInfoResult, so their param-name strings stay exactly as they are. No literal, order or listener wiring changes, only the casts go.

Other places need the same cleanup. The car and villa activities get matching edits, including a cast on model.getTable().get(0) that goes away in the villa screen. Some villa fields still have casts, probably because their chains end in a setter whose return type I have not checked yet. I should look at those before assuming they are safe to drop. Other activities that use these forms probably carry the same casts and can be cleaned up as their chains allow.

For verification, compiling is the main check, since a wrong assumption about a setter's return type shows up as a type error and not at runtime. Beyond that, a test should pin down that the setup produces the same ordered list of forms, with the same param names, ids, required flags and codes. It should also check that sfHouseDic still submits its displayed text through getParamValue. That way any accidental change to a chain would be caught, not just a type failure.